The shared base class for our dialog fragments does not use the standard androidx fragment API. Its lifecycle overrides, dialog access, show method and the fragment-manager checks all use names that are unclear and do not correspond to DialogFragment's public members. It also imports ActivityHolder from a package the rest of the code no longer uses. As a result the class probably does not build against the real library, and its show path and cleanup cannot be trusted. Dialogs built on it should show once, dim correctly and clean up on destroy.

This base class extends our leakcanary DialogFragment and tries to hook three lifecycle points. In onStart it zeroes the dim amount for transparent dialogs. In onDestroy it cancels the delay timer. In onDestroyView it clears the cache. It also overrides show with a guarded variant. Today all of these go through opaque names: P1, x1 and z1 for the lifecycle, Y2() for the dialog, i3 for show, a1() and F0() for the added and state-saved checks, and j() for the transaction commit. None of these is the androidx API. An `override` on a name the parent does not declare will not compile, and the calls will not resolve either. Before relying on that, I still need to check that the leakcanary DialogFragment is a thin subclass of androidx's and does not add those names itself.

The fix is to speak the real API. That means onStart, onDestroy and onDestroyView for the lifecycle, the `dialog` property for the dialog, show(manager, tag) for showing, isAdded and manager.isStateSaved for the guard, and commit() for the transaction. The sibling code is moving the same way. LoadingDialogManager now calls isAdded, dismissAllowingStateLoss, isDetached, getShowsDialog and beginTransaction().remove().commit(). The new TipsDialog and LoadingDialog use show(fm, tag) and onDismiss directly. Keeping this base class consistent with them matters, because subclasses and callers such as the showing helper here call show by its real name.

The reflective part of show needs the same care. It looks up private fields on androidx.fragment.app.DialogFragment by the names "u0" and "v0". Against the library those lookups probably throw NoSuchFieldException every time. That lands in the catch and quietly falls back to super.show, so the custom path would never run. The fields it means are mDismissed and mShownByMe. Setting them by their real names makes the manual add-and-commit behave like the stock show. With mShownByMe set, a later dismiss still removes the fragment. I keep the catch of Throwable with the super.show fallback, so a library that renames these fields degrades to normal behaviour rather than crashing. I considered dropping reflection and always calling super.show. But the early return on isAdded or isStateSaved is the real protection against double-adding and state-loss exceptions, and that guard sits in front of either path anyway.

The ActivityHolder import moves from app to me, matching TipsDialog and LoadingDialogManager. The showing helper still uses ActivityHolder.instance.currentActivity(). I need to confirm that the me.ActivityHolder companion exposes `instance` this way, because TipsDialog calls getInstance() from Kotlin.

Edge cases follow from the guard. A second show on an already-added fragment returns without doing anything. So does a show after onSaveInstanceState, and that also means commit() never runs on a saved state. In onStart, dialog can be null for a non-dialog use, and the safe calls already cover that. setDialogSize and the title-divider lookup only change to use `dialog`. Their behaviour stays the same.

Tests should pin down four things. The dim amount must be 0 after onStart when the background is transparent. Calling show twice must leave exactly one fragment with the tag. Show after state is saved must not add anything. Destroying the fragment must cancel the delay timer and clear the cache. A further test should check that a dialog shown through the reflective path can be dismissed and removed from the manager, which proves the field names resolve.